On the phone verification screen, each of the four code boxes is meant to hold exactly one digit, with a newly typed digit replacing the old one. When text of more than one character lands in a box in a way where the box's old text can no longer be found, for example when pasting several digits, the screen can crash. Each box should always settle on a single digit without crashing.

Each of the four watchers (num1 to num4) trims input longer than 1 by deleting the character at `mCS.indexOf(...)` of the box's previous text, then calls `setText`, which re-enters the watcher. That works for the cases in the comment: "3" plus a typed 7 finds "3" and leaves "7", and "12" pasted into an empty box finds "" at index 0 and leaves "2". On re-entry with two or more characters, though, the previous text is often not in the new string. `indexOf` then returns -1, and `deleteCharAt(-1)` throws a StringIndexOutOfBoundsException. This probably happens whenever the stored previous text no longer matches, such as a longer paste into a box that already holds a digit. I still need to check exactly when `num1Text` and its siblings are updated.

The smallest fix that keeps the current design is to clamp the index with `Math.max(..., 0)`. When the old text is found, behaviour stays the same. When it isn't, the first character is dropped. Each pass then removes exactly one character, so the recursion through `setText` always ends at length 1. I prefer this to rewriting the watcher or filtering input, because the watchers share one shape and the same clamp fits all four. I'll update the explanatory comment to say how the re-entry ends, and apply the same clamp to the matching boxes on the new-password screen. A test should paste multi-digit strings into both empty and filled boxes and check that each box ends with one digit and throws nothing.